The callback that runs after a buyer places an order refers to the task, listener and toast types through short, unclear names such as d_2, i_2, e_2, a(), q() and i(). This makes the code very hard to read or safely change. It should be written against the standard Play services task listener and the Toasty library, with the same behaviour. On success it opens the confirmation screen. On failure the user stays on the details screen and sees a short error toast.

Today OrderPlacedListener implements d_2<Void> and overrides a(i_2<Void>). It branches on task.q(), opens OrderPlacedFrag through AppUtils.openFragment with detailsFrag.i(), and otherwise calls e_2.c with order_failed_toast, Toast.LENGTH_SHORT and true. From the class comment, q() is almost certainly the success check, i() the fragment's context, and e_2.c an error toast with its icon flag. The neighbouring classes (StockUpdateCallback, ProductDeleteCallback, AddEmployeeFrag and others) are moving to the same readable names, so this class has to match. The mapping is d_2 to OnCompleteListener, i_2 to Task, a to onComplete, q to isSuccessful, i() to getContext(), and e_2.c to Toasty.error.

I keep exactly the same control flow and arguments and only rename, so behaviour is unchanged. I don't add wrappers or aliases over the unclear names. Whoever registers this listener on the order write probably needs the same readable call, likely addOnCompleteListener, and I'll check those call sites compile against the real interface.

A test should pin down two things. A successful Task opens OrderPlacedFrag. A failed one leaves the user on the details screen and shows the order_failed_toast error toast at short length.